In the metadata builder, the private helper that collects option-parameter metadata from a class's fields is named generateOrderParameters, although it returns a LinkedHashMap of OptionParameterMetadata. Ordered parameters are built by a separate method, generateMetadata. The wrong name makes readers mix up the two kinds of parameter. I want the helper's name to match what it produces, with no change in behaviour.

In MetadataBuilder, generateMetadata turns a field map into a list of OrderParameterMetadata sorted by order. A second private static method turns the same field map into a LinkedHashMap of OptionParameterMetadata, yet it is called generateOrderParameters. I think the name was chosen by mistake. At both call sites, the one building the top-level CommandMetadata and the one building a composite parameter's CompParamMetadata, the result goes into a variable named optionParameterMetadataMap. So the code already says these are option parameters, and only the method name disagrees. I will rename it to generateOptionParameters. That name mirrors the return type and the variable names, and it stops "Order" from pointing at the wrong metadata kind.

The method is private, so only its declaration and the two calls in this class need updating. Its signature, its throws ClassNotFoundException clause and its body stay the same, so nothing else in the project depends on the name. Related cleanups elsewhere fix misspelled names in the same way, for example costMirco becomes costMicros and beginNacos becomes beginNanos, and none of them changes behaviour either. No new test is needed beyond compiling and running the existing metadata tests, which should pass unchanged because the generated metadata is the same.